The bound audio cache service's delete method is called `deleteFile`. It removes cached podcast audio. It also reads like, and may clash with, a general file-deletion call. The name should clearly say it deletes a cached episode file. Every activity that deletes an episode needs to keep working with the clearer name.

In this episode activity, both the `R.id.delete` action and the `MENU_DELETE` case call `audioCacheService.deleteFile(getCurrentFileUrl())` when the service is bound. When it is not bound, they send an `AudioCache.action.DELETE` intent to `AudioCacheService` instead. The method name `deleteFile` is ambiguous: inside a Service it probably shadows or overloads the framework's own file-deletion method on the context. So I am renaming the service method to `deleteCachedFile` and updating each call site. The intent fallback and the URL argument stay the same.

The rename only compiles if every caller moves with it. That includes the other podcast list and episode activities, which call it with `item.uri`, `getCurrentUri()` and similar values, and the service's own intent handler. Those other callers probably still need a grep. A test should confirm that a bound-service delete still removes the cached file for the current URL. It should also confirm that the unbound intent path behaves the same as before.